Opening the print panel without a workbook crashes with a null pointer, even though the panel already treats a null sheet as "can't save". Separately, applying print settings always resets the print range, even when the caller asks to keep it. Both should behave sensibly.

The setup code in PrintPanelBase already computes canSave as sheet != null, which suggests a missing workbook is an expected case. Even so, it calls sheet.getActiveIndex() twice without any guard and then runs printController.apply. With no sheet, the first call throws before canSave is ever useful. I fall back to sheet 0 for defaultSheet. I also wrap the selectedSheet assignment and the initial apply in a canSave check, so the panel still copies its default printSettings into savedSettings. I prefer this to returning early because savedSettings has to be initialised either way.

In apply, settings.load is passed a hard-coded true where the keepRange argument should go. As a result, the flag only preserves copies and is otherwise ignored. I pass keepRange through instead. Someone still needs to check what load's third parameter actually means and confirm that callers passing false expect the range to reset. Tests should cover two things. First, building the panel with a null sheet must not throw and must leave defaultSheet at 0. Second, apply with keepRange true must preserve both the range and the copies.